ProductFormSection's section content declares its first parameter as the opaque type y.u_2. That hides from readers and tooling that it is the column scope its card provides. Other section-content classes are moving to the standard Compose scope types. This one should match, with no change in behaviour.

ProductFormSection implements Function3 with y.u_2 as the scope, plus u0.n_2 and an Int changed flag. invoke picks a branch by sectionType, and each branch runs the same skip check. The scope type name says nothing about what it is. Sibling card bodies such as CardContentLambda, SetupProgressCard, FormSectionCardContent and WarehouseSectionCard are being switched to ColumnScope in the same pass, so y.u_2 is treated there as the column scope of the card content.

I will import androidx.compose.foundation.layout.ColumnScope and use it both in the Function3 supertype and in the invoke signature. The two must agree or the override will not compile. I am keeping u0.n_2 as the composer type and not retyping it here, so the change stays narrow. The body probably does not depend on the scope's declared type, but I still need to check whether it passes scope to anything that expects y.u_2. A compile check plus a quick render of each sectionType branch should confirm that nothing changes at runtime.